Redundant casts are scattered through the app's Java sources: views cast to View, and parsed JSON objects cast to the class already passed in. They clutter the code and raise lint warnings. Clear them out across the project with no change in behaviour.

In this activity's focus handling, `upView.setFocusView` gets `(View)view` and `(View)gv.getChildAt(0)`. `getChildAt` already returns a View. `view` is assigned straight to `lastFocusedView`, so it is probably a View already. Both casts are no-ops, so I drop them and keep the argument order. The comment there explains why that order matters: the frame must move from the previous view before `lastFocusedView` is updated.

The one real risk is overload resolution. If `setFocusView` had an overload taking a more specific or different first parameter, dropping the cast could pick another method. I still need to look at the upView class, though a View argument probably resolves the same way. The same cleanup goes elsewhere, including the `JsonUtil.fromJson` results, which seem to be typed by the class argument, and the `this.view` casts inside Glide `ViewTarget<View, ...>` callbacks. There is no new logic to test. A clean build plus a quick check that the focus frame still animates on the grid's first child is enough.